The splash screen freezes when location services are off. It never prompts the user to turn them on, and in one path it never moves on to the main screen at all. Users should be asked to enable location and then reach the main screen.

Right now `checkGps` only calls `go()` when `GpsUtil.isOPen` returns true, meaning GPS or network location is on. Otherwise it does nothing, and the old comment admits that `openGPS` is never called in this class. Inside `go()`, only one branch of the condition schedules a navigation through the `timer` after 1500 ms. When that condition is false, nothing happens and the splash stays on screen. Both gaps leave the user stuck.

For the off case I'll call the existing `openGPS(this)`. Then I'll make `onActivityResult` run `checkGps` again, so coming back from location settings re-checks the state. This relies on `openGPS` probably starting settings for a result, which I should confirm. `onActivityResult` ignores `requestCode`, so any result re-runs the check. If the user comes back with location still off, the prompt simply reappears. For the missing branch in `go()`, I'll schedule `MainActivity` with the same 1500 ms timer pattern. A test should cover three things: the prompt appears with location off, navigation happens after returning with it on, and the other branch lands on `MainActivity`.